Part damage taken during a Valstrax intake that completes carries over into the next intake. Two intakes that each take less than 60 part damage can add up to more and interrupt the second one early. Each intake should start with its full 60-damage budget.

When an intake completes, the entity sets POWERED, sets poweredTicks to 20*180, sets intakeCooldown to 20*40, bumps successfulIntakes if it was not already powered, and changes to INTAKE_END. It never clears intakeDamage. So part damage taken during a completed intake stays counted, and the next intake starts with that leftover. A second intake that on its own stays under the threshold can still be cut short. The fix is to zero intakeDamage on the completion path next to the other resets. Clearing it when an intake starts would also work, but resetting it where the intake's outcome is settled keeps all the completion state in one place. I still need to check that the interrupted path handles intakeDamage correctly.

The test summons a valstrax and runs two intakes through restPose(INTAKE_START). It hits the head in the first intake and a foreleg in the second. Each hit stays under 60 part damage, but the two together go over it. After each hit the test checks that the stage is still INTAKE, then waits for the intake to finish.